The publish screen's voice panel is a near-copy of the speaker screen's voice recorder panel. It repeats the press-and-hold recording, the 60-second auto-stop, the too-short check, the file cleanup and the microphone-permission request. Any fix to recording behaviour has to be made twice, and the two copies will drift apart. The publish panel should share the speaker panel's recording behaviour. It should keep what differs: its own layout and grey background, no send button, its own wording, its own permission request code, and its own EventBus answer type. IssueActivity should keep working unchanged.

Today PostedVoiceRecorderView_Topic extends LinearLayout and holds its own copy of the recorder. It has the state TextView and mic ImageView, a VoiceRecorder fed by a tick handler, and a stop runnable at MAX_SECONDS. It has startRecord and stopRecord, which treat 401 or anything under one second as too short and delete the file. It also checks permission under request code 654 and shows a toast when an IssUerCode answer is a denial. Apart from the layout, texts, background, missing send button, request code and EventBus answer type, that is what PostedVoiceRecorderView already does.

I want the topic panel to subclass PostedVoiceRecorderView rather than keep a parallel copy. The alternative the code suggests is a flag in the base class that hides the send button. That would still leave the topic class as a separate type. IssueActivity depends on that type, on gethandler and getMicImageHandler, and on clearRecorder. Subclassing keeps that surface while the recording logic lives once.

The base class needs a protected constructor taking a layout and a request code. It inflates the layout, finds tv_recorder_state and iv_recorder_mic, and wires the recorder and touch handling. startRecord then asks for permission under the stored requestCode instead of the base's constant. The public constructor chains to it with its own layout and 321, and only then finds and wires tv_send. In the topic panel tv_send stays null, so nothing in the base may touch it unguarded. The wording moves into overridable idleText, tooShortText and keptText. The topic overrides them with "按住录音", "录音时间太短，请按住重新录音" and "已录制N\"，按住重新录音". The permission answer check becomes a shared onPermissionAnswer(requestCode, grantResults). stopRecord, clearType, getVoiceFilePath, getVoiceLength and the two handlers under the names gethandler1 and getMicImageHandler1 have to be reachable from the subclass. The topic keeps gethandler and getMicImageHandler as thin delegates so IssueActivity needs no edits.

EventBus is the subtle part. The base constructor registers this, so the topic view gets registered. This EventBus also collects onEvent methods from superclasses. The base's onEventMainThread(ConstantEntity) would therefore fire for the speaker screen's permission answers. I override it with an empty body. The topic's onEventMainThread(IssUerCode) just forwards to onPermissionAnswer. That check compares the request code, so an answer meant for the other panel is still ignored even if one arrived. IssueActivity still unregisters the view, as before.

clearRecorder keeps its meaning. It stops any recording, deletes the kept file if there is one, then resets through clearType. clearType probably restores idleText, which replaces the hard-coded reset text. I delete the file in the topic class myself, because I would rather not depend on whether clearType deletes it. The background colour 0xfff6f6f6 stays set in the topic constructor. The 401 sentinel handling and the one-second minimum now come only from the base. They should match what the topic did, though that is worth a look when I move the code.

A test should cover several things. Constructing the topic panel must not touch a missing send button. A denied permission requested from the topic uses 654 and shows the toast, while a ConstantEntity answer does nothing there. A press shorter than a second shows the topic's too-short text and leaves getVoiceFilePath null. A kept recording reports its length and the topic's kept text. clearRecorder removes the file and returns to "按住录音". The speaker panel must still send through its callback exactly as before.